GalteTroDialog starts its collector in initListeners through an opaque helper call, `j_2.I(lifecycleScope, null, 0, GalteTroCollector(this, null), 3)`, whose name and magic arguments hide what happens. It should read plainly as launching the collector in the dialog's lifecycle scope, so maintainers can follow and change it.

Today initListeners passes the dialog's lifecycleScope, a null, a 0, a GalteTroCollector built with the dialog and null, and the integer 3 into `j_2.I`. From the shape of the call and the imported lifecycleScope, this is probably a coroutine launch with default context and start mode, with 3 acting as a defaults mask. Nobody can tell that from reading it. The intent is to start collection tied to the dialog's lifecycle, so I want the standard `launch` from kotlinx.coroutines on `this.lifecycleScope`, and to drop the `j_2` import. The same cleanup is happening in neighbouring files, for example the checkout click listener.

The checkout listener passes its block object straight in as `block = ...`. Here I instead construct `GalteTroCollector(this@GalteTroDialog)` inside the lambda and call `run()` on it. That means GalteTroCollector's constructor and `run` method must match. It currently takes a second nullable argument, probably a continuation, so I need to check it and adapt it. A test should confirm that collection begins when initListeners runs and is cancelled when the dialog's lifecycle is destroyed.